Three reliability problems show up in the socket and timer handling. First, the heartbeat idle counter is reset from the socket's message thread and incremented on the Timer thread with no coordination, so a reset can be lost and the connection may be declared expired even though the server is still sending messages. Second, after a manual disconnect of a socket that was already down, the "manual disconnect" state can carry over to the next connection and suppress the reconnect handling. Third, the maintenance countdown timer keeps ticking after it reaches zero. All three should behave correctly.

Right now heartbeatCount is a plain int. The "res" listener sets it to 0 on the socket thread, the hbTimer TimerTask increments it every tick on the Timer thread, and the UI-thread runnable compares it to hbCountLimit and resets it. A plain ++ is a read-modify-write, so it can overlap a reset from the socket thread and write back the old value plus one, undoing the reset. With no visibility guarantee, the UI thread may also read a stale value. If resets get lost, the "heartbeat expired" path can fire while messages are still arriving. I want to make it an AtomicInteger and use set(0), incrementAndGet() and get() in place of the current accesses. I could use volatile instead, but that does not make the increment atomic. Synchronizing every access would also work, but it is heavier and spreads locking across three threads for one counter.

For isDManually: the socket-creation path calls socket.off() and then socket.disconnect() on the old socket before building a new one. Because off() removes the listeners first, the disconnect listener that would normally clear the flag never runs. The same is true when the socket was already down, since no disconnect event fires. So a flag set by an earlier manual disconnect survives into the new connection. The fix I want is to clear isDManually just before IO.socket(code) creates the new socket, so every fresh connection starts from "not manual". That fits because the new socket has nothing to do with the old manual disconnect. I should still check that nothing between off() and the new socket's creation relies on the flag staying set.

In the maintenance countdown, the TimerTask keeps running once maintenanceCount reaches zero. At that point the UI runnable only enables the reconnect button and sets its background, so the timer goes on posting runnables to the UI thread for as long as it lives. I plan to cancel the timer at zero. The runnable should not cancel through the `timer` field, because a later call may already have replaced it with a new countdown, and cancelling that one would be wrong. Instead I capture the Timer instance in a final local right after creating it, and cancel that captured instance. Cancelling from within a task posted to the UI thread is fine, since Timer.cancel() can be called from any thread.

Edge cases: the runnable may run a few more times before cancel takes effect. Those runs are harmless because enabling the button twice changes nothing. The heartbeat check still cancels hbTimer on the UI thread and then resets the counter, and that order stays the same.

Tests should check these things. Concurrent resets and increments must not leave the counter higher than the number of ticks since the last reset. A reconnect after a manual disconnect must start with isDManually false. The countdown timer must stop scheduling work once it reaches zero, and it must not cancel a newer countdown that has replaced it.